HomeActivity labels the current network as 2G, 3G/4G or wifi by comparing the value from NetworkUtils.getNetWorkType against bare numbers 2, 3 and 4. The meaning of those numbers is unclear at a glance, and the labels can silently become wrong if the utility's values change. The comparisons should be expressed in terms of the network types the utility defines.

Right now the code reads the network type into netWorkType and checks it against the literals 2, 3 and 4 to set nettype to "2G网络", "3G网络或4G" or "wifi网络". Nothing ties those numbers to what getNetWorkType actually returns. If NetworkUtils renumbers its types, or if 4 is not really wifi there, the label goes wrong with no error. I'll compare against NetworkUtils.NETWORKTYPE_2G, NETWORKTYPE_3G and NETWORKTYPE_WIFI instead, so the utility stays the single source of truth. I still need to confirm those constants exist and equal 2, 3 and 4. If they do, behaviour stays the same; if not, the old labels were wrong and this corrects them.

A value that matches none of the three still leaves nettype untouched, same as before; I'm not changing that fallback. A test should mock each returned type and check that nettype gets the matching label, and that any other value leaves it unchanged.